The alarm store only handles one-shot alarms. Once an alarm has rung it is deleted, so there is no way to have an alarm that repeats on chosen weekdays. Alarms can also only be added: the alarm list screen cannot read all saved alarms in order, and an existing alarm cannot be edited or switched on and off. We want alarms that can repeat on selected days and move on to their next day after ringing. We also want a list of alarms sorted by next ring time, editing in place, and enabling or disabling, all keeping the system alarm schedule correct.

Today the helper keeps an `alarms` table with label, hour, minutes, time and enabled. `addAlarm` builds a ContentValues inline, inserts it and calls `scheduleAll`. `clearAlarm` runs after an alarm fires. It deletes every row whose `time` is at or before now and reschedules the rest. That delete is the whole lifecycle, so a rung alarm always disappears. Nothing records repeat days, and nothing reads alarms back for a list or writes changes to an existing row.

To support repetition I'll add a `days` integer column holding the `daysOfWeek.days` bitmask from `YiyaAlarm`, with `DEFAULT 0` so 0 means one-shot. It goes into `COLUMNS` between minutes and time, because that array is the order the alarm list adapter and the `YiyaAlarm(Cursor)` constructor read. I still need to check that the constructor reads the days at that index and everything after it shifted by one. The CREATE TABLE statement gains the column. Existing installs already have the table without it, so the helper's upgrade path and database version need a look: probably an ALTER TABLE adding the column with the same default.

`clearAlarm` must stop deleting repeating alarms. Before the delete I'll query rows with `days != 0 AND time <= now`. For each one I'll store `daysOfWeek.nextTime(hour, minutes)` as its new time, then run the same delete, using the same `now` value for both. The delete only spares those rows if `nextTime` returns a time strictly after now. I need to confirm that, including when today is one of the days and the minute has just passed. Otherwise the alarm would be moved and then deleted in the same call. The query selects regardless of `enabled`, so a disabled repeating alarm also rolls forward rather than being lost.

For editing I'll pull the ContentValues building into a shared `toValues`, used by both insert and update, so the two can't drift. I considered having the UI delete the alarm and add it again on edit, but that changes `_id`. It would break the list's identity for the row and leave the old PendingIntent in place. So I'll use a real update keyed on `_id`. `updateAlarm` writes every field, and `setAlarmEnabled` writes only `enabled`. Both go through one private `update`. That method first cancels the pending alarm by building the intent from a placeholder `YiyaAlarm(null, 0L)` with only the id set, then writes the row, then calls `scheduleAll`. The cancel matters most when disabling or moving an alarm later. `scheduleAll` probably schedules only enabled rows, so without the cancel the old trigger could still fire. This only works if `createIntent` makes PendingIntents match by id alone. I need to verify that it doesn't depend on label or time. `queryAlarms` returns all rows in `COLUMNS` order, sorted by `time ASC`, so the next alarm comes first.

The alarm list adapter and the edit screen are the callers. They must use these entry points and close the cursor they get back. `clearAlarm` closes its own cursor in a finally block.

Tests should pin down several cases. After `clearAlarm`, a one-shot alarm past its time is gone. A repeating alarm past its time still exists with a time in the future that lands on one of its days. `queryAlarms` returns rows ordered by time, and the days value survives a round trip. Disabling an alarm removes its scheduled system alarm. Editing keeps the same id and reschedules at the new time.